The notification handler still reads and writes device session state through old static holders, and it uses a separate session model from the one the playback service and the error reporter now use. The same state therefore lives in two places: a device update received over notifications does not reach the session that the rest of the app reads. Domain and subject events likewise poke at static filter and store helpers instead of the shared content and recording services. All of this should go through the shared service registry, using the same notification model, so there is one source of truth.

Today `NotificationHandler` treats `AppState` as the owner of the device session. `handleDeviceUpdate` converts the message with `JsonConverter.toNotification` into a `DeviceSession`. It reads the current session and the device id from `AppState` and, when it accepts the update, writes the merged or raw session back with `AppState.setSession` and persists it with `AppState.save()`. Scope handling calls `ProgramFilter.setVodFilter()` for the "Vod" domain and `ProgramFilter.setSportFilter()` for the "Sport" domain. Subject events call `RecordingStore.refresh()` before checking whether conversion succeeded. `mergeEventStates` merges the update into the current session through JSON and is also typed on `DeviceSession`.

The rest of the app has moved to `ServiceLocator`. The error reporter reads the connected box id from `ServiceLocator.playbackService.getSession().getSender()`. `PlaybackService.resume()` now takes its id from `getSessionId()`, and `updateStatus()` derives the current item from the session's properties. Because the handler still writes to `AppState`, updates never reach the session those consumers read. The cause is the split ownership, not the merge logic, so I keep `mergeEventStates` as it is and only retype it to `Notification2`.

I could keep `AppState` as a facade that forwards to the playback service. That would leave two ways to reach the same state, which is the problem I want gone. Instead I point the handler straight at `ServiceLocator.playbackService`: `getSession`, `getSessionId`, and `setSession` in both branches. After the session is set I call `updateStatus()` where `AppState.save()` used to be, so the playback status is recomputed from the fresh session. "Vod" now calls `ServiceLocator.contentManager.refreshRecordings()` and "Sport" calls `refreshHistory()`. Subject events call `ServiceLocator.recordingManager.clearCaches()`, still before the null check, so caches are cleared even when the event cannot be converted.

Some edge cases stay as they are. The guard still calls `getSessionId().isEmpty()`, which assumes the id is non-null; the existing comment already says the device id and `sessionUpdate` must be non-null, and I am not changing that. `currentSession` is captured before the guard while the guard calls `getSession()` again; both read the same service, so the result is consistent. In the merge branch, the reconnect is scheduled only when properties and session expiry are present, and `ReconnectGuard.cancel()` still runs whenever the update is accepted. `updateStatus()` returns early when the current item is blank. It reads `session.getProperties()` without a null check, so a session without properties would probably fail there; that needs a look, though this handler already assumes properties exist after a merge.

Other places have to move too. Every caller still using `DeviceSession` as the notification type needs checking. `JsonConverter.toNotification` must return `Notification2`, and the listener callback's parameter type probably changes as well. Any remaining readers of `AppState.getSession`, `ProgramFilter`, or `RecordingStore` should be found and moved so the old holders can go. The other services in this migration already rely on `ServiceLocator` fields, such as `authManager` and `epgService`, being initialised before notifications arrive.

Tests should cover these cases. A device update with no current session becomes the playback service's session unchanged, and `updateStatus` runs afterwards. An update from this device with an existing session is merged, keeps fields absent from the update, and schedules a reconnect only when an expiry is present. An update from another sender, when a session exists and the session id is set, leaves the session untouched. "Vod" and "Sport" scopes trigger the content manager refreshes. A subject message that cannot be converted still clears the recording caches.